Today, when the server answers a request with an error code and a message, the app treats it as a success. Screens then act as if the call worked: one closes the page after a failed save, another parses data that isn't there. Any answer whose code is not 200, 0 or 1 should reach the listener as a failure, carrying the server's message.

Right now the response callback parses the body as a JSON envelope only to pull out msg and save any token. It then always calls deliver with a null failure, so onSuccess fires for every reachable answer, whatever its code is. Callers like RealNameActivity show the toast and call finish() in onSuccess, so a rejected edit looks accepted. I want to read code inside the same try block. If code is present and is not 200, 0 or 1, I set a failure string, which is msg or, when msg is missing, "请求失败：" followed by the code. That failure goes to deliver, which probably routes a non-null failure to onFailure. I keep 0 and 1 on the success path because they mean logged out, and callers already handle that by inspecting the result. A missing code, or a body that isn't JSON, also stays a success so that raw bodies still reach callers unchanged. The token is still saved either way. I'll update the class comment to say this. Tests should cover 200, 0 and 1 as success, other codes as failure with and without msg, a missing code, and a non-JSON body.